The generated view-binding classes in the contact kit UI module, such as the verify list row binding, are not standard view bindings. They implement an interface with an unclear name, use a child-view lookup helper from an unrelated image-loading package, and read layout and view ids from a separate resource-id holder instead of the module's own R class. Code that expects an ordinary androidx ViewBinding cannot accept these classes, and the ids can drift from the real layouts. These bindings should behave as normal view bindings tied to the module's resources. Inflation and binding should work as they do today.

FunVerifyListViewHolderBinding currently implements `l0.a_2`. Its `inflate` inflates `ContactKitResourceIds.layout.fun_verify_list_view_holder` with `attachToParent` false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when asked. `bind` works through a labelled `missingId` block. Each child is fetched with `e_2.u(rootView, id)` from `com.bumptech.glide`. A null result breaks out, so only the first missing id reaches the exception. The cast of the root to ConstraintLayout sits after the five lookups from avatar_view to lly_verify_result and before tv_accept.

The problem is entirely in what the class depends on. The interface name says nothing about its purpose, and a view lookup living in a Glide package is an odd coupling. The ids come from a holder class, not from R, which aapt generates from the actual layout XML. If those two ever disagree, `bind` fails on a valid layout, or a stale id comes back as missing. I want the class to implement androidx `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take every layout and id reference from `com.netease.yunxin.kit.contactkit.ui.R`. Then any code written against ViewBinding accepts these bindings.

I could wrap the existing helper or keep the id holder and only change the interface. That still leaves two sources of truth for ids and keeps the unrelated package on the classpath. Swapping all three together is the smaller conceptual change. The lookup order, the null checks, the labelled break and the position of the root cast all stay exactly where they are. The only thing that changes is what each call resolves to. VerifyListViewHolderBinding, FunSelectedListDialogSelectorViewHolderBinding and UserInfoLayoutBinding need the same treatment, so I'll do them in the same pass and keep them consistent.

There are a few edge cases to keep intact. `findChildViewById` should search the descendants of the root the same way `e_2.u` did. I still need to confirm that `e_2.u` searched the whole subtree and not only direct children, because nested views like the tv_* items inside the verify layouts depend on that. A root that isn't a ConstraintLayout must still throw ClassCastException at the same point. That means a layout with a wrong root but missing early views reports the missing id first, while one with all five early views present fails on the cast. `attachToParent` true with a null parent still fails as before; I'm not changing that.

Beyond these binding classes, the module has to have androidx viewbinding available, probably through the build's view-binding feature or an explicit dependency, and that needs a look. Any caller typed against `a_2`, or importing `ContactKitResourceIds` for these layouts, has to move over as well. Once nothing uses `ContactKitResourceIds` or the Glide-package helper, they may be removable. I'll search for remaining references before deleting anything.

A test should inflate each layout through `inflate` with and without a parent. It should check that every public field is non-null and that `getRoot()` returns the inflated ConstraintLayout. With `attachToParent` true, it should check that the root ends up as a child of the parent. A trimmed layout missing, say, lly_operate and tv_name should make `bind` fail naming only lly_operate. A view whose root isn't a ConstraintLayout, with all five early children present, should produce a ClassCastException.